Buddy-list rows reuse the chat message record, and the buddy's details live in fields named for something else. The buddy's id is in `content`, the nickname in `fileName`, the picture file in `filePath`, the status message in `thumbnail`, and the mask-chat flag in `roomName`. Anyone reading the main activity, the buddy adapter, the message handler or the block/unblock code has to keep this mapping in their head, and it is easy to read or write the wrong field. The record's fields should be named for what a buddy entry actually holds. Behaviour must not change.

Today `ChatMessage` carries buddy entries in fields with chat-message names. In `addBuddyEntry` the contact lookup runs on `buddy.content`. `profile.insertContact` is fed `content`, `fileName`, `filePath`, `thumbnail` and `roomName`, and then the `BuddyProfile` is filled by copying `content` to `userId`, `fileName` to `nickname`, `filePath` to `pictureFile`, `thumbnail` to `statusMsg` and `roomName` to `useMaskChat`. The list-building loop does the same mapping in reverse from each person. `findInsertIndex` sorts by `fileName`, and the removal loop matches `content` against the buddy id. The code works, but the names lie about what they hold. The adapter's own comment even has to spell out that fileName is the name and content is the picture id.

The cause is simple: a record meant for chat messages is being used as a buddy row, and its field names were never adjusted. I could introduce a separate buddy-row type, but `buddyList` mixes rows by `type` (the loops check `type == 0`), and `BuddyAdapter` binds several view types from one list. Splitting the type would touch every consumer of the list and its casts. Renaming the five fields in `ChatMessage` to `userId`, `nickname`, `pictureFile`, `statusMsg` and `useMaskChat` keeps the shape the same and makes each assignment read as a plain copy between matching names, for example `buddyProfile.nickname = buddy.nickname`.

The rename is mechanical, but every use must move together or the build breaks. That includes this activity; `MainMessageHandler`, which matches rows by id and updates picture and status; `BuddyItemClickListener`, which builds the profile popup; `BuddyAdapter`, which binds name, status, the type icon and the picture URL and whose class comment mentions the old names; `UnblockConfirmListener`; and `BlockListLoader`. Other files that read these fields probably exist and still need a look. One handler branch uses a local called `fileName` for a buddy id. I leave the local alone because it is not a field, though it is now the odd one out.

I keep order and semantics exactly as they are. `insertContact` still gets an empty string in the sixth slot. `buddyProfile.roomId` is still set to empty. The insert failure is still swallowed. The early return on an empty contact name stays. The sort comparison `compareTo(name) < 0 || !roomId.equals("")` stays. `roomId` itself keeps its name because it really is a room id. Any chat-message code that used `content`, `fileName`, `filePath`, `thumbnail` or `roomName` for real message data will now read as buddy fields. That is awkward but not a behaviour change, and it is probably worth checking that such uses exist at all.

The adapter's inline comment still says "roomName" and "content" after the rename. I should update those comments too so they don't contradict the code.

A test should pin down that the behaviour is identical. It should build a buddy list from tracker users and check that the entries come out ordered by nickname and placed before any entry with a non-empty `roomId`. It should check that an empty nickname gives marker 0. It should check that removing by id drops the matching type-0 row. And it should check that adding a buddy registers a `BuddyProfile` whose five fields equal the row's values.